The events gadget can list events, and an attend dialog exists, but nothing shows a single stored event with its title, start time, address and description, or lets the user open the attend dialog from it. After the user signs up there is no visible confirmation, so they cannot tell the attendance went through. Opening a stored event should show its details and an attend button. A successful submission should close the dialog, hide the button and show that the attendance was sent.

Today the attend test builds the dialog on its own through open(), submits a valid attendee, and waits for a created counter to reach 1 before checking that the dialog closed and that the fake api received the attendee with fullname "Ann". That proves the dialog and the service call work, but not that any real screen reaches the dialog or reacts when it succeeds. The missing piece is an event detail screen: a fragment hosted in GadgetActivity that takes the gadget id and parent id from a GadgetParamBundle, reads the row from the events_gadget_item content uri, fills in the title, formatted start time, address and HTML description, and opens AttendDialogFragment when the attend button is clicked.

The fragment passes itself to AttendDialogFragment.newInstance as the AttendeeActionsListener. In onAttendeeCreated it hides btn_events_attend and shows tv_events_attend_sent. I want the listener to be the screen itself instead of a counter kept in the test, so the outcome is something the user actually sees. The description can be null and must then show as empty text. Since it is optional, the test leaves it out. The dialog goes to the activity's framework fragment manager, so the test has to run executePendingTransactions before it fetches the dialog with ShadowDialog.getLatestDialog.

I am rewriting the happy-path test to go through the real path. It inserts event 77 titled "Harbour concert" with a start_at, starts GadgetActivity with EventsContentFragment and parent id 77, and checks that the title is shown. Then it clicks attend, fills in and submits the dialog, and idles until the sent view is visible. It asserts that the button is GONE and the dialog is closed, and keeps the existing checks on the attendee the api received.